The `searchSuggestions` body in `SearchRepositoryImpl` is hard to read. The arguments to `merge` sit at a deeper indent than their closing bracket, and `.flowOn(Dispatchers.IO)` dangles on its own line. Reformat it to the project's usual Kotlin style without changing behaviour.

Right now `searchSuggestions` merges two flows built from `SingleValueFlow(query)`. One is a `NonEmptySuggestionFlow` run through `transformLatest` with `SuggestionsFlatMapLambda`. The other is a `FilteredSuggestionFlow` run through `mapLatest` with `SuggestionsLambda`. The result is moved onto `Dispatchers.IO` with `flowOn`. The logic is fine, but the layout is not. The two arguments are indented far past the `merge(` call. The closing parenthesis sits at a different depth from both. The `.flowOn` call hangs on a separate line. Together these make it look like the chain belongs somewhere else.

I'm only re-indenting. The arguments go one level under `merge(`, and `.flowOn(Dispatchers.IO)` moves onto the closing bracket, matching how trailing-comma argument lists are usually formatted. I'm not touching the lambdas or the operators (`transformLatest`, `mapLatest`), and `fetchSuggestions` stays as it is. Since nothing changes at runtime, no new test is needed. Existing suggestion tests, if any, should still pass, and a formatter or lint check is the real guard here.